The automation model classes that the recommendation converter fills in have been updated. Many of their field and accessor names differ now, and the weekday list of a temporal expression is set as a whole rather than one day at a time. As a result the converter no longer compiles against the model. Turning a recommendation into an automation should work again. It should produce the same entry and exit expressions, timespans, solar time points, push actions and automation flags as before, now under the model's current field names, so the gateway gets what it expects.

Today the converter builds its whole expression tree through `BooleanExpression.addExpression` and reads it back through `getExpressions`. It does this for entry, exit, sensor-group and NOT expressions. It also calls a number of other setters: `setStart`/`setEnd` and per-day `addWeekday` on temporal expressions, `setSolarTime` on solar time points, and `setMessage` on push actions. On automations it calls `setEntryRule`, `setExitRule`, `setHasExitRule` and `setAutomationType`. For the finish-state value expression it reads the target id through `getDeviceId`. None of these names match the updated model any more, so the converter cannot build.

The cause is a renaming in the model. The model probably follows the gateway's schema, and its names are now operands, from/to, days, time, text, entry/exit, exitAddedByUser and automationVersion. On the device, the finish-state lookup is now `getFeatureUid`. I want a straight rename in the converter, not new logic. I considered adding adapter methods with the old names on the model, or a wrapper layer, but that would hide the schema's vocabulary and would have to be maintained every time the model changes. Calling the new accessors directly keeps the converter close to what goes over the wire.

The one real shape change is weekdays. There is no per-day add method now, only a setter for the whole list, so I collect the parsed `Integer.valueOf(day)` values into a new `ArrayList` and call `setDays` once. Two behaviours follow from this. An empty selection now sets an empty list explicitly. A null `selectedDays` still throws when the loop starts, just as it does now, and a non-integer entry still throws NumberFormatException. `setDays` only runs after every day has parsed, so a failed parse leaves the expression without days rather than half-filled. The exception propagates either way, so that makes no visible difference.

Everything else keeps its semantics. The "sunrise" check still maps to SUNRISE and anything else to SUNSET. The offset stays zero-padded and signed, with "+0000" for a null delay. A push action still reads `service.getNotification()` without a guard, and the text is still translated. The exit flag still depends only on `recommendation.getExit() != null`, and the version value stays 2. The single-expression unwrapping still works from the list returned by `getOperands`, with its existing null check. The branch that calls `getOperands().isEmpty()` assumes a non-null list, as it did with `getExpressions`. I still need to check that the model initialises that list, because otherwise the first sensor set could throw there.

Other callers of the renamed model are being adjusted at the same time. `OptionFactory.Factory`, the folder entry type, which is now a plain String, and the monitor manager's method names all need updating. Anything else in the project that still uses the old accessors needs a look too. A project-wide build will show those.

A test should convert a representative recommendation and check the serialized result. The entry expression should have its operands under the new name, and temporal expressions should carry from/to and a days list in the selected order. A solar point's time should be set correctly for both "sunrise" and "sunset", and the offset should format "30" as "+0030" and "-5" as "-0005". The push action text should be the translated notification. The automation should carry entry, exit, exitAddedByUser true only when an exit exists, and version 2. A case with one expression should confirm the unwrapping. A case with several devices in one set, added after another expression, should confirm a group expression is created.